Visibility calls across the app pass bare integers, 8 for gone and 0 for visible. Readers have to remember what each number means or rely on nearby comments. The calls should say by name which visibility state they set, with no change in behaviour.

In TipsPrintTask, when AppSettings.hideButtonsWhileBusy is on, reversalButton and reversalWithTransferButton get setVisibility(8). A comment is needed just to explain that 8 means GONE. Otherwise the buttons are disabled and set to half alpha. The same bare 8s and 0s show up in many other classes: FocusChangeAction, DialogClickListener, ViewUpdateTask, the dialog fragments and others. So I'm applying the same treatment everywhere instead of only here. I'm using the framework's View.GONE and View.VISIBLE rather than local constants, because they carry exactly the same values and every Android reader already knows them. This file needs an import of android.view.View, as several of the other touched files do.

Nothing in behaviour should change. Each 8 becomes GONE and each 0 becomes VISIBLE. The risk to guard against is a slip where GONE turns into INVISIBLE, which would keep the view's layout space. A test with the setting on should confirm that both reversal buttons report GONE. With the setting off, they should stay visible but disabled at 0.5 alpha. The old "8 is View.GONE" comment is now redundant and could probably be trimmed.